Measuring through MultiContentMeasurePolicyImpl relies on the wrapped policy's measure entry point being called by the opaque name `a`. That name says nothing about what it does. It also makes the delegation in the main measure path and in the four intrinsic queries hard to read and easy to get wrong when the policy interface is touched. The policy's measure method should be called by a clear, descriptive name at every call site. Measurement and intrinsic width and height results must stay exactly as they are now, so readers can follow the code without changing layout behaviour.

Right now MultiContentMeasurePolicyImpl does all of its real work by delegating to the wrapped policy through a single method called `a`. The main entry `g` ignores the passed-in children. It pulls the content groups from the scope via `sr.w` and calls `a` with the scope, those groups and the constraints. The four intrinsic methods wrap every child of every group and build constraints with `ConstraintsKt.b`: width queries put the height in the fourth slot with mask 7, and height queries put the width in the second slot with mask 13. Each then calls `a` with an IntrinsicsMeasureScope and reads `g()` of the result for widths or `d()` for heights. The only problem is the name. `a` hides that this is the measure call, and these five call sites are where it matters most.

I'm renaming the policy method to `measure` rather than adding a well-named wrapper next to `a`. A wrapper would leave two names for one operation, and the obscure one would stay on the interface. So the method declaration on the policy type has to change too, along with every implementation of it. Those live in other files. I need to find every implementer and caller of the old `a` there, because a missed override would stop compiling or, in Kotlin-style interop, end up as an unrelated method. Here I only swap the call name in the five places. The constraints, the masks, the wrapping loops and the choice of `g()` versus `d()` all stay exactly as they are.

Since behaviour must not change, a test should measure a multi-content layout and check that the size is unchanged. It should also query min and max intrinsic width and height, confirming that width results still come from `g()` and height results from `d()`, with the same constraint placement as before.